When an audio item has neither a title nor a shareable URL, the share/now-playing text still comes back as a bare "listening to" phrase with nothing after it. In that case the text should be empty, so the result does not show a meaningless phrase.

Right now getShareText in Audio272736 builds `text` from the title, plus artist, album and year in brackets, plus the URI when the item allows sharing it. Without a title it uses the URI alone. It then always returns getString(R.string.listening_to, text). When there is no title and no usable URI, `text` stays "", and the user still gets the listening_to wrapper around nothing. The fix is to wrap only when `text` is non-empty and otherwise return "". Callers can then treat an empty string as "nothing to share" and probably fall back to something else, such as the app name. I still need to confirm how the callers here handle that.

I'm keeping the check at the return so every branch is covered. The other audio activities get the same guard so they all behave alike. The Javadoc that says "always formatted with listening_to" has to change too. A test should check three cases: an item with no title and no shareable URI gives "", a title-only item is still wrapped, and a URI-only shareable item is still wrapped.